Several MIDlet tests wait for a screen by spelling out the same title-comparison lambda on MidletDriver.current(midlet), then often fetch and cast the current displayable again. This is repeated across tests and the Pluto Crasher suites now need it as well. Tests should be able to wait for a screen by title in one short call.

Right now AtlantisGameTest waits for the score form and the options screen by passing MidletDriver.await a description plus a lambda that compares "Рекорд" or "Настройки" against MidletDriver.current(midlet).getTitle(). AtlantisMenusTest repeats the pattern, adding an instanceof Form check and then calling current again to cast. The new PlutoCrasher tests need the same thing for "Settings". I'll add MidletDriver.awaitTitle(midlet, title), which waits until the current displayable has that title and returns it, so callers can cast the result directly and don't need a second current call.

In AtlantisGameTest the two screens are only waited for and then left with "Назад", so the return value is ignored there. One detail: awaitForm used to check instanceof Form too. With awaitTitle, a screen of a different type that carries the same title would show up as a ClassCastException and not as a wait. The titles probably make that unlikely, but it is worth keeping in mind. The existing menu tests should still pass once switched to awaitTitle.